On the cart screen, a network error or failed request leaves the loading spinner on screen with nothing else shown. Loading the cart, the other cart calls and the stock check before ordering all behave this way. Only the order confirmation call recovers properly. The stock check also keeps the spinner up when the server answers with anything other than success. Users end up stuck behind a spinner with no explanation. Every request on this screen should clear the spinner when it ends and show the usual network-problem message when the connection fails, as order confirmation already does.

In CartActivity, each request goes through RetrofitClient.call with a RetrofitCallback that has three hooks: onError, onSuccess and onFailure. For the cart list load, the calls around it, and the real stock check, onError and onFailure only write to the log. The loading dialog is dismissed only in onSuccess, and only when a body arrives. The comment on the cart list call says this directly. So a thrown error or a failure code leaves mLoadingDialog showing forever, and the user gets no message.

The order confirmation call is already the exception. Its comment notes that it is the only call that also dismisses the dialog in onError and onFailure. That gives me the pattern to copy. In each failure hook I keep the log line, call mLoadingDialog.dismiss(), and show a short Toast built from the there_was_a_problem_with_the_network_connection string. That is probably the same text orderConfirm uses, and I want to check that it matches. Keeping the wording identical across calls means the user sees one consistent message. I am not adding a shared helper. Every hook in this file and in the sibling screens is written inline, and a small repeated block keeps this fix easy to review.

The real stock check has a second problem. Its dismiss sits inside the "200" branch, so a "400" or "405" response leaves the spinner up, even though those branches do other work. I move the dismiss up to sit directly under the data != null check, so it runs for every result code before the branch is chosen. On "200" the behaviour is unchanged: the spinner goes away and the TwoButtonDialog with the server's stock message appears. I also need to confirm that the "405" path, which probably navigates to login, does not depend on the spinner still being visible.

Some edge cases need thought. Dismissing a dialog that is no longer showing should be harmless. A callback can also arrive after the activity has gone away, and dismissing then may be a concern. That risk already exists in the success paths, so I am not adding a new kind of exposure, but it is worth a look. The Toast uses getApplicationContext(), so it does not depend on the activity window. In the cart list onSuccess, the dismiss stays inside the data != null check, as it is today.

The comments have to change with the code. The cart list comment should say that onError and onFailure now dismiss the dialog and show the network message. The orderConfirm comment calling it "the only call" becomes false, so it goes. The stock-check comment about dismissing only on "200" goes as well. The same fix is being applied alongside in MainActivity, MyInformationActivity and CartListAdapter, so the screens stay consistent. Other screens with the same log-only hooks probably need the same treatment.

A test should drive each callback in CartActivity through onError and onFailure and check two things: the loading dialog is no longer showing, and the network Toast appears. It should also feed the stock check a non-null body with "400" and then "405" and assert the spinner is dismissed. A "200" body should still open the confirmation dialog with the server message, and the order should be placed only after the confirm button is pressed.